The helper class `a_2` and its methods `C`, `Y`, `c` and `a` have opaque names. Readers of the country picker, the deep-link router and the Amazon Pay browsing step cannot tell what is being called. The helpers should have descriptive names, with behaviour left as it is.

In CountryOrRegionActivity the country list comes from `a_2.C()`. That call returns the configured sites in order, with the current country checked. Nothing at the call site says so. The same class also builds the web-container navigator (`Y`), launches the Amazon Pay custom tab (`c`) and supplies its headers (`a`). The class doc already describes these roles, so renaming the class and methods to match it is the clearest fix. I am choosing a rename over adding wrapper methods, because wrappers would leave two names for one thing. Behaviour does not change. This activity still preselects the entry whose code equals `countryCode`, and nothing is preselected when no code matches.

A rename like this reaches every caller. That covers BrandSettingActivity, DeepLinkRouter (including a comment that names `a_2.Y`), CustomTabsLauncher and BrowsingActivityTask, which use fully qualified names. `n_2` also calls a `q` method on the class that I am not renaming, so its reference only switches to the new class name. I still need to check for any other callers, including reflection or keep rules. Because only names change, a build that compiles all these callers is the main check. An existing test of the site list or headers should keep passing unchanged.